ShareHelper is hard to read and work with. Its imports and call sites refer to the UsageEvent nested types as if they were top-level classes with a dollar sign in the name, such as UsageEvent$EventAction. The observable chain in shareSection uses the single-letter methods b and a, which hide what the pipeline does. I want the nested types referred to the normal Java way, and the Rx chain written with the operator names a reader knows. Sharing and invite-logging behaviour must stay exactly the same, so the class is easier to maintain and matches the other classes being cleaned up the same way.

Right now ShareHelper imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory. In notifyInvite it builds the tap_invite_contributor event through those names: general category, then magazine_id, url, partner_id and nav_from, then submit. shareSection takes the observable from FlapClient.getShareInfo and calls .b with a ShareHelper$3, then .a with BindTransformer.bind(activity), then .a with a new ObserverAdapter. The trouble is the names. Dollar-sign forms of nested types and one-letter operator methods say nothing about what the code does.

I'll import UsageEvent.CommonEventData, EventAction and EventCategory and qualify them as UsageEvent.X at the call site. That matches how ShareHelper$4, User$42 and FlipUIController are being updated, so the usage-event code reads the same everywhere. For the chain I read b as doOnNext, the first a (taking a transformer) as compose, and the last a (taking an observer) as subscribe. That fits how BindTransformer and ObserverAdapter are used. In FlipUIController, .a calls become compose or subscribe the same way, and .c becomes flatMap. I still need to check that these standard names resolve on the Observable type FlapClient returns. If the library really only exposes the short names, this won't compile.

The names ShareHelper$3 and ShareHelper$4 stay as they are. Renaming them would touch more files and is outside this cleanup. Nothing about ordering changes. The side effect in ShareHelper$3 still runs before binding to the activity lifecycle, and the subscription is still through ObserverAdapter. A test should check that shareSection still fires the share flow when getShareInfo emits. It should also check that notifyInvite still submits tap_invite_contributor with the same four fields.